The dashboard's bottom ad banner rotates on a timer that keeps rescheduling itself, and nothing stops it when the dashboard is destroyed. After the user leaves or the activity is torn down, the rotation keeps ticking. It keeps loading ad images into views that are no longer used, and it holds on to the dead activity. The rotation should end when the dashboard is destroyed. A test should show that a live dashboard has the rotation pending and that destroying it leaves nothing pending.

Right now the dashboard's mHandler handles SHOW_ADS by loading the current ad into bottomADView with Picasso and then calling sendEmptyMessageDelayed(SHOW_ADS, 3000) on itself. One message keeps the rotation alive for good. No lifecycle callback ever takes it off the queue. The pending message refers to the handler, and the handler probably refers to the activity and through it to the views. So a destroyed dashboard stays reachable and keeps doing work every three seconds.

The simplest fix is to override onDestroy, call mHandler.removeMessages(SHOW_ADS), and then call super. I could stop the rotation in onPause or onStop and start it again on resume. But then I would have to work out how the rotation gets started, and I'd risk changing how the banner behaves while the screen is visible. Destruction is the point where the leak actually happens, so that is where I cut it off. Removing by SHOW_ADS only touches the banner tick and leaves any other messages on the handler alone. I'll also update the comment on the reschedule call so it says onDestroy is what ends the loop.

For the test, I'll keep the ActivityController from the setup in open(), so the test can push the activity through pause, stop and destroy. The handler is a private field, so I'll read mHandler by reflection. The test checks hasMessages(1) before and after the destroy, with 1 being SHOW_ADS. Checking before matters: otherwise the test would pass even if the rotation had never been scheduled at all.